The Kotlin sources carry IDE lint warnings, and the camera scan fragment is part of it. It calls toString() on text that is already a String and checks the API level against a bare 26 in the vibration code. The warnings should be cleared without changing behaviour, so the code reads as idiomatic Kotlin and new warnings stand out.

In CameraScanFragment, handleResult logs rawResult.text.toString(). The text of a ZXing Result is already a String, so the call does nothing and the linter marks it as redundant. I pass rawResult.text directly. In vibrate(), the check is SDK_INT >= 26. That guards VibrationEffect, which the comment says only exists from API 26 on. I swap the literal for Build.VERSION_CODES.O, which I take to be 26, so the comparison is the same and reads as a named release. The pattern branch for older devices stays as it is.

This is part of a wider cleanup of the same kind. In other files I drop temporaries that are used only once, inline Handler() and menuInflater, remove a redundant cast on GsonConverterFactory, and use Kotlin property access: itemId, windowToken, and result.text without toString() in sendQR. None of it should change runtime behaviour, so there is nothing new for a test to cover. A quick manual scan on API 26+ and on an older device to confirm both vibration paths still fire would be enough.